The opening-screen dialog, where users choose whether the app opens on recent, albums, tools or the last viewed screen, reaches its host activity, context and arguments through short accessors with unclear names, and closes itself through an internal dismiss call rather than the public one. The rest of the project is moving to the standard androidx APIs, and this dialog needs to build and behave against them too. The wanted result is a dialog that uses the public fragment API and works exactly as it does now. It must show the same four options, store the same preferences, log the same event, and close on Select and on Cancel.

Today `onCreateDialog` gets its layout inflater from `w()` and its context from `A()`. It reads the saved screen name from a field `z` with `getString("scr")`, and both buttons close the dialog with `dismissInternal(false, false)`. None of these names is clear, and they are not the public `DialogFragment` API the rest of the codebase is moving to. The other fragments being migrated already swap their odd androidx names for `FragmentPagerAdapter`, `LoaderManager`, `AlertDialog`, `requireContext()` and `getResources()`. So this dialog would be the one place still relying on names that no longer exist.

The mapping is direct. `w()` becomes `requireActivity()`, used for both the inflater and the `AlertDialog.Builder`. Every `A()`, including the qualified `OpeningScreenDialog.this.A()` calls in the Select handler, becomes `requireContext()`. `z` becomes `getArguments()`. For dismissal I use the public `dismiss()` rather than trying to reach the internal method. As far as I know, `dismiss()` is the supported path and probably does the same non-state-loss dismissal that the two `false` arguments asked for. I'm not changing any logic. The list order stays recent, albums, tools, last viewed screen, because the handler's index 3 check depends on it. The three preference writes stay as separate `commit()` calls to the same preferences name, with the keys `openScreen`, `openScreenIndex` and `showScreenIndex`. The `OfflineSignalStore.logItemEvent` call with "OpeningScreen_" plus the index also stays. Batching the writes or switching to `apply()` would be tempting, but it is a behaviour change and does not belong in a rename.

The inner adapter also needs a small addition. Row clicks in `OptionViewHolder` have to set the dialog's pending choice and then redraw the highlight. So I'm giving `OpeningScreenAdapter` an explicit `dialog` field that points at the enclosing `OpeningScreenDialog`, and a `refresh()` method that wraps `notifyDataSetChanged()`. That keeps the view holder from reaching through unclear outer-class accessors. The view holder's click code still needs a look, so that it goes through these two members and updates `selectedPosition` consistently.

There are edge cases. `requireContext()` and `requireActivity()` throw if the fragment is detached, while the old accessors may have returned null. In `onCreateDialog` and in click handlers that run while the dialog is showing, the fragment should be attached, so this should be fine. `getArguments()` can return null. Every caller that shows this dialog probably already passes a bundle with "scr", but I should check that, because otherwise the new call fails when the dialog opens.

Beyond this file, the callers that create and show the dialog still need checking. They must set arguments with the "scr" key, and they must not call the old internal dismissal or accessor names on this class. Any code reading `openScreen`, `openScreenIndex` or `showScreenIndex` is unaffected, because the keys and values do not change.

A test should open the dialog with arguments carrying a screen name and check that all four options appear in order. It should pick each option and press Select. For indexes 0 to 2, it should confirm that `openScreen`, `openScreenIndex` and `showScreenIndex` are written and the "OpeningScreen_" event is logged with that index. For index 3, it should confirm that `showScreenIndex` is left untouched. Pressing Cancel should dismiss without writing anything, and both buttons should leave the fragment removed from the fragment manager.